The screen tests open activities in two ways. Some use the shared start helper in the base test class. Others repeat Robolectric.buildActivity(...).setup().get() inline, sometimes with an intent and sometimes without. This file's run tests also have a helper named just "open" for the run screen, which says little about what it opens. I want every test to open screens one consistent way, and the run-screen opener to have a name that says what it opens. That keeps the tests shorter and easier to change in one place later.

Right now the resume test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(), and the offline-map test does the same for HelperSetActivity and for OfflineMapActivity with the intent the helper started. The base test class already has start(type, intent), which wraps that exact call. Callers without an intent pass null, as RunTest's newUser does for StartActivity. Because there is no one-argument form, some tests pass null and others skip the helper altogether.

I'll add a start(type) overload that passes null on to the two-argument version, and point every inline build at one of the two. RunTest's open becomes openRun, taking a plain Intent, with a short comment on who opens the run screen. It still records its controller in screens, because the resume test later pauses, stops and destroys one of those controllers, and a plain start would lose it. So the run screen keeps its own helper rather than going through start. The same sweep covers OldRunScreensTest, EarphoneJobsTest and typeLogin, and any leftover Robolectric imports come out.

Behaviour must not change. buildActivity(type, null) should act like the no-intent form, so the offline-map lookup, the resume dialog search and the result screens should come up as before. The existing tests are the check here: they should pass unchanged, with the same text asserted on the same views.